The view-binding classes for the stock-list screens and dialogs look up their child views through `R.ViewIds.*`. That is not the standard nested class for view ids, which is `R.id`. The follow-group manager binding is one of these classes, and so are the related stock-list dialog, fragment and empty-state bindings. Every one of these references should point at the ordinary `R.id` entries, so that the bindings resolve their views the same way the rest of the Android resource code does.

In `FollowGroupManagerViewBinding`, the bind logic walks a fixed sequence of child lookups inside the labelled `missingId` block. It covers `iv_follow_action`, `rv_stock_list`, `tv_create_stock_list`, `tv_manage_stock_list`, `tv_manual_sort`, `tv_stock_list_count` and `tv_stock_list_sort_tip`, and it stops at the first null so that id can be reported. Each id it assigns comes from `R.ViewIds`. That class name is unclear. Android exposes view ids as `R.id`, so these references probably fail to resolve or do not match the generated resources. One option would be to add an alias class. I would rather point every reference straight at `R.id`, because that is what the view-binding and data-binding conventions expect. It also keeps the bindings consistent with the other resources.

The fix is purely a reference rename. Lookup order, view types and the early-break behaviour all stay as they are, so the rule that the first missing view is reported does not change. The same rename has to happen in the sibling bindings that share these ids: the stock-list manager and selection dialogs, the empty-data view, and the `sViewsWithIds` tables in the data-binding impls. It probably applies to other files that still use `R.ViewIds` as well, and I need to search the project for any remaining uses. For tests, I want a check that each binding inflates its layout and binds every field without hitting the missing-id path. I also want a check that the `sViewsWithIds` entries map to the same slot numbers as before.